The video player we embed exposes its methods and callback interfaces under single-letter names such as a(), b(), f(), h(), j() and l(), plus types like a_2 and b_2. Code that drives playback is nearly unreadable: nobody can tell at a glance whether a call starts, pauses, stops or releases the player. That makes reviews slow and mistakes easy to miss. Please give the player's API descriptive names and update every caller, including the key handling and the instrumented tests. Playback behaviour must stay exactly the same.

Today PlayerController drives BetterVideoPlayer entirely through opaque names. The handler calls player.b() on msgPause and player.a() on msgPlay. The Channel, Music and Radio overloads of play begin with player.f(), and both VodInfo overloads begin with player.e(). The shared playback path calls i(), checks g() and then calls a(1.0f, 1.0f). Subtitles go through a(uri, CaptionsView.a_2.SUBRIP). release() calls a() and j(), resume() calls l(), and isPlaying() returns h(). The callbacks are anonymous a_2 and b_2 instances whose methods are overloads of a() plus b() through e(). Nothing in this class says what any of these calls do.

The renaming probably happens in the player class and its callback interfaces at the same time, so this file has to move in step or it stops compiling. The mapping I am working from is this: a() is showControls, b() is hideControls, e() is reset, f() is stop, g() is isPrepared, h() is isPlaying, i() is start, j() is pause and l() is release. The two-float a() is setVolume, and the Uri overload is setCaptions. a_2 becomes BetterVideoPlayerCallback, with onStarted, onToggleControls, onBuffering, onError, onPrepared, onCompletion, onPaused and onPreparing. b_2 becomes VideoProgressCallback, with onVideoProgressUpdate. CaptionsView.a_2 becomes SubMimeType.

I am keeping this a strict one-to-one rename rather than tidying behaviour along the way. The code invites other edits, such as merging the duplicated callback blocks in the constructor and the VodInfo path, but mixing those into a rename would make a wrong mapping much harder to spot. The overloaded a() family is the real risk. The no-arg a(), the (player) form, the (player, boolean) form, the (int) form, the (player, Exception) form, the two-float form and the (Uri, type) form each need a different target. I have to pick by signature, not by name. The comment that mentions player.f() also needs updating so it names stop().

With readable names, some existing behaviour looks surprising. msgPause hides controls, release() shows controls and then pauses, and resume() releases the player. I am not changing any of that here, because this task is about naming only. Those methods probably need their own look afterwards, together with whoever calls release() and resume(). The null checks in the handler and in release/resume stay as they are. isPlaying() still dereferences player without a check.

Other callers move with this file. BetterPlayerKeyListener switches to isPlaying(), seekTo(), pause() and start(). Its comment about the unbounded 15000 ms offset now names seekTo(), and the keys are still consumed whether or not the isPlaying() check passes. SeriesTest and VodTest change their h() assertions to isPlaying(). I still need to search the rest of the project for any remaining implementations of a_2 or b_2, and for CaptionsView.a_2, because these are easy to miss.

The tests should pin down that behaviour does not change. In VodTest, after starting a VOD, the player source and captions match the expected URLs and isPlaying() is true. DPAD_RIGHT moves the position to at least 15000 and DPAD_LEFT brings it back below 15000. DPAD_CENTER pauses, so isPlaying() is false, and a second DPAD_CENTER resumes playback. SeriesTest checks the same pause-on-center behaviour. If some mappings were swapped, for example pause with start, these assertions would fail. They are a reasonable guard for a rename that is meant to be mechanical.